The two-value success/failure flag that the ODSA subscription and eligibility flows attach to every result is called ResultCode2. The name says nothing about what the type is for, and the trailing "2" invites confusion with whatever other result-code type exists nearby. Please give it a clear name that ties it to the ODSA flows, and update every handler, callback, flow base class and response builder that uses it. No behaviour should change: the same SUCCESS or FAIL value and numeric code must come out on every path as today.

In this handler every outcome without web view or download data passes through postResult, which takes a ResultCode2, an int code and an ErrorInfo. It fills a StartSubscriptionResponseBuilder and queues message 6. A few branches build that builder by hand so they can attach webViewData or downloadInfo. They set its result field to ResultCode2.FAIL or ResultCode2.SUCCESS directly. ResultCode2 only ever appears with those two constants. The paths are: FAIL 4001 for null responses, non-success results and the fallthrough for what 2 and 100; FAIL 3010 when not eligible; SUCCESS 1005 and 1002 for ACTIVATED and DEACTIVATED; SUCCESS 1003 and 1004 for the subscription branches; FAIL 4002 and 5000 for messages 13 and 14; and FAIL 5000 when the request cannot be built.

Nothing is broken at runtime. The problem is the name. "ResultCode2" reads like a second version of some other result code, and it also sits right next to a separate int parameter that is called code or resultCode. A reader can easily mix up the flag with the number. I want the type to be named OdsaResultCode so it is clearly the pass/fail flag of the ODSA flows.

I am going with a plain rename. The code offers no cheaper route. Java has no type alias. A wrapper or a second enum that maps onto the old one would only add a conversion step and leave two names for one concept. Leaving the old name in place and adding comments would not solve the confusion. The constants keep the same names, SUCCESS and FAIL, so every use site changes only its qualifier. The equality checks keep their meaning: FlowBase's `result == FAIL` test for request type 7, and StartSubscriptionLambda's `response.result == SUCCESS` test.

The rename reaches well beyond this file. The same type appears in several other places:
- ServiceEntitlementCallback and EsServiceEntitlementCallback use it in both the local variable and the sendResponse calls.
- CheckEligibilityHandler uses it in its sendResult calls and in CheckEligibleOnlyResponseBuilder.result.
- FlowBase.sendResponse takes it as a parameter.
- StartSubscriptionLambda in Kotlin uses it for the 7000 busy response and the fallback branch.

Beyond those, the result field of StartSubscriptionResponseBuilder and the built response types, the enum's own declaration, and any imports or tests that mention ResultCode2 still need a look. If the enum is ever serialized or logged by name, that needs checking too, but that is unlikely for this use. Any leftover reference will show up as a compile error, which makes the rename safe to sweep.

There are no edge cases in the logic, because no condition, code or ErrorInfo tag changes. Two details still need care. The hand-built responses must keep their provisioningRequired values: false for 3010 and 1004, true for 1003. Their codes must also stay unchanged.

Tests should pin down the current mapping so the rename is shown to preserve behaviour:
- message 13 yields FAIL with 4002, and message 14 yields FAIL with 5000;
- a null CheckEligibility object yields FAIL with 4001;
- an ACTIVATED companion configuration yields SUCCESS with 1005, and DEACTIVATED yields SUCCESS with 1002;
- USER_TO_SUBSCRIBE yields SUCCESS with 1003 and web view data attached;
- in FlowBase, request type 7 with FAIL and 4001 still collapses to 2003.

Any existing test that references the old type will simply need those references updated.